The enchanting table code still casts each element of its Bob neighbour lists back to Bob, even though the lists are already typed as List<Bob>. These casts are clutter and can prompt redundant-cast warnings. Please tidy them up without changing behaviour.

In both places the class collects nearby Bob actors with getNeighbours, once with 4 and false, once with 16 and true, and passes Bob.class. The results go into a List<Bob>, then the loops cast bobs.get(i) to Bob anyway, once with an extra pair of parentheses. Because the list is already parameterised with Bob, get(i) returns a Bob and the cast does nothing at compile time or at run time. It is probably left over from when getNeighbours returned a raw List.

The simplest cleanup is to drop the casts and keep the indexed loops. A for-each loop would read better, but that is a wider rewrite than this tidy needs, so I leave the loops alone. Nothing else needs to change: the sword checks, the enchanting, and setLocation(6,5) stay the same. The file should compile without the redundant-cast warning, and clicking the table next to a Bob should behave as before.